The row click handlers in the adapters name their Intent `gotoLogin`, yet it opens VerTarea or DetallesVisita, not a login screen. The visit adapter's view holder is also called `CategoriesViewHold`. These misleading names make the navigation code harder to read. Rename them to say what they are, without changing which screen opens or what data is passed.

In the task adapter's onBindViewHolder, the click listener builds an Intent to VerTarea and calls it `gotoLogin`. It then puts eight extras on it: id, nombre, descripcion, fechaMaxima, fecha, estado, guardiaCompletado and fechaCompletado. The name most likely comes from copying a login-navigation snippet and suggests a destination that is not there. The visit adapter has the same `gotoLogin` for DetallesVisita, and its holder class `CategoriesViewHold` has nothing to do with categories. I'm renaming the local to `intent` and the holder to `VisitaViewHold`. These are plain, local names, and a reader of onClick expects exactly that.

This is a rename only. The extra key strings and the item fields they read must stay exactly as they are, because the comment warns that VerTarea reads those same keys. I won't touch them, even where a key like nombre_g differs from its getter. The variable is local to onClick, so nothing outside it refers to it. For the holder rename, the generic parameter and the onCreateViewHolder and onBindViewHolder signatures must change together, and any other references probably need a check. To test it, tap a row and confirm the detail screen opens with every field filled in.